The gemstone screen opened through GemstoneManager.openSpreadGemstone has no test for how it reacts to touches. A tap landing on the card area should leave the screen open, and only the explicit close control should dismiss it. Without a test for this, a regression that closes the screen on any tap, or that breaks the close control, would go unnoticed.

The existing GemstoneManagerTest checks that pressing back on GemstoneActivity reports FALSE to the callback and finishes the screen. It says nothing about taps. What I need pinned down is that a touch on the card view (R.id.it) does not dismiss the activity, while clicking the close view (R.id.dq) does. The back-press test needs no extra check, since it already asserts that the screen is finishing after the result arrives, not just that the answer was FALSE.

For the tap I do not want to call performClick on the card, because that skips the window's touch routing. An outside-touch or dim-background dismiss would probably be handled higher up, and performClick would miss it. So I locate the card with getLocationInWindow, offset by one pixel to land inside it, and dispatch a real ACTION_DOWN and ACTION_UP pair through the decor view using SystemClock.uptimeMillis timestamps. After idling I assert isFinishing is false. Then I performClick the close view, idle again, and assert isFinishing is true. The callback passed in does nothing, since this test is only about whether the screen closes. This needs imports for SystemClock, MotionEvent, View and the app's R class.